In the chat file picker, changes made while a directory listing is loading get lost. If I type a search, change the sort, or toggle hidden files during a refresh, the listing's final update puts the old values back. Also, several refreshes can run at once, and a slow, stale one can finish last and overwrite the newer result. I want the final update to keep whatever state the user set in the meantime, and I want only the latest refresh to take effect, so the picker never shows an outdated listing.

Right now `refresh` launches a new coroutine on `viewModelScope` every time and keeps no handle to it. `refreshFileList` reads `state` once into a local before the loading emit, and its final emit copies that snapshot. So search, sort or hidden-file changes made while listing runs are replaced, as the doc comment itself admits. The selection check also uses the old snapshot's `selectedFile`. Concurrent refreshes race, and whichever finishes last wins, even if its directory is no longer current.

I'll keep a `refreshJob: Job?` and cancel it before launching the next refresh. That way only the newest call can reach the final emit. Since the listing runs under `withContext`, cancellation probably takes effect when it returns, even if blocking file I/O doesn't stop mid-call. For the final emit, I'll read `state` again and copy that current value, setting only `files`, `isLoading` and `selectedFile`. The filter and sort values used for listing still come from the earlier read. A change that needs re-sorting should trigger its own refresh, which would now cancel this one. Whether those setters actually call `refresh` still needs a look. I'll also derive `selectedFile` from the current state, so a selection made during loading is kept if its parent path string equals the listed directory exactly. The doc comment needs updating to match.

Tests should check two things. First, a state change made while loading is still there after completion. Second, when two refreshes are started back to back, only the second one's files end up in state.